Our Robolectric Compose tests build a ComponentActivity, use it, and then leave it running when the test ends. Activities and their compositions stay alive past each test. That can leak state, main-looper work or pending recompositions into later tests and make them flaky. Each test should tear down the activity it created before it finishes.

Today aSavedAdShowsItsPriceGrouped calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever moves the activity past resumed. Its composition and window are never disposed. Any work they post stays on the main looper, where the next test in the same process can pick it up. The same pattern appears in AppThemeTest, ItemContentLambdaTest, ConnectivitySnackbarTest, ListingsContentTest, WebScreenTest and several other tests, so they all need the same fix.

I keep the controller in a local, take the activity from controller.get(), and call controller.close() at the end of the test. That runs the activity through pause, stop and destroy, which should dispose the composition. Afterwards I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that cleanup posted during teardown runs inside this test. Calling only activity.finish() would not run the destroy callbacks, so I prefer closing the controller.

The close sits after the assertions. A failing assertion therefore skips teardown, which a try/finally or an @After hook would prevent. In WebScreenTest the second case passed the activity inline, so that controller needs its own local too. Each file also probably needs the Looper and shadowOf imports checked.